The base class for cached preference values has misleading names. Its `key` field actually holds the timestamp key, so subclasses keep their own `key2` for the real value key. The abstract read and write parameters are also vaguely named. The names should say what each thing holds, so readers stop confusing the value key with the timestamp key.

Right now `CachedValue` stores `key.concat("_timestamp")` in a field called `key`. For the user agent cache, that means `key` holds `cached_user_agent_timestamp`. `UserAgentCache` then needs a separate `key2` for the plain `cached_user_agent` value key. The writer that stores the fetch time reads `target.key`, and so does the refresh task that compares the saved time with `maxAgeMillis`. Anyone reading `target.key` would reasonably expect the value key. The parameters `origin` and `line` in `readValue` and `writeValue` are also unclear.

I rename the base field to `timestampKey`. That frees `key` for the value key in `UserAgentCache`. I also rename the parameters to `store` and `value`, and the constructor argument to `fallback`, since it becomes `defaultValue`. This is a pure rename, so the stored preference strings and behaviour stay the same. Every reference has to move with it: the `putLong` in the writer and the `getLong` in the refresh task. Any other `CachedValue` subclasses probably still need a look. A test should check that the timestamp is still written to and read from `cached_user_agent_timestamp`, and the value from `cached_user_agent`.